The memories bar view handles its XML font attributes badly. If a layout sets one of the text colors to white, the color is ignored and the layout's own style is used instead. The font size attributes are read as plain numbers and treated as sp, so real dimension values such as "14sp" or "16dp" cannot be used. I want white to work like any other color, and I want sizes written as normal dimensions to show at the size written. Unset attributes must still leave the layout's own style alone, and the per-item font color setters must stay consistent with this.

Right now the constructor reads the twelve item font colors with typedArray.getColor(index, -1) and treats -1 as "not set in XML". The apply block only calls setTextColor when the field differs from -1. Each setTextNNFontColor setter returns early when its field equals -1. The twelve font sizes are read with typedArray.getInt(index, -1) and passed to TextView.setTextSize(float), which assumes sp. So an XML value of 14 gives 14sp text.

The color problem comes from the sentinel. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. An author who sets a text color to white gets a value that matches "not set", so the override is skipped and the setter also returns early. The size problem is that the attribute is read as an integer rather than a dimension. Authors cannot write units, and the number is always taken as sp no matter what they meant.

For colors, I plan to keep the sentinel approach and change the sentinel to 0, which is fully transparent. The fields and the setters already depend on comparing against one value, so changing that value in the reads, the twelve apply checks and the twelve setters is a small, uniform edit. The alternative is to ask typedArray.hasValue() per index and store a separate flag. That would mean new state for every item and text, plus changes to the setters' logic. The cost of my choice is that an explicit transparent text color in XML will now be treated as unset. I accept that because transparent text is hardly ever wanted, while white on a dark bar is common. The comment above the reads should state this so the rule is clear.

For sizes, I will read them with getDimensionPixelSize(index, -1) and apply them with setTextSize(TypedValue.COMPLEX_UNIT_PX, size), which needs the TypedValue import. Reading in pixels and applying in pixels keeps the author's units: "14sp" becomes the pixel size of 14sp under the current font scale and shows at exactly that size. The -1 sentinel still works, because a resolved dimension will not realistically come out as -1 pixels. I will rewrite the comment on these reads to match.

Some things outside this class need a look. getDimensionPixelSize probably refuses a bare integer value, so the attribute declarations for indices 12 through 23 should probably use the dimension format. Any layouts that pass bare numbers for these sizes would then need units, such as "14sp" instead of "14". I also need to check that callers of the font color setters never pass 0 while expecting the setter to act. The early return checks the stored field, not the argument, so the real question is whether the field was set from XML. Text handling, clickability and the text attributes are unchanged.

A test should check four things. First, XML white (#FFFFFFFF) is applied to the matching TextView. Second, an item with no color attribute keeps the color from the layout. Third, a size of "14sp" gives the same getTextSize() in pixels as a TextView styled with 14sp directly, and a "dp" value gives that dp's pixel size. Fourth, an unset size leaves the layout's size alone. For the setters, a test should show that when the XML color is white, setText11FontColor and the others now change the color, and that when it is unset they still do nothing.